The customer invitation screens need more callbacks from their presenter than the view interface offers today. These cover showing a lawyer's details, an empty invitations state, the boss duty list, an invitation's result or failure, a failed case-source invitation load, and a confirmed-arrival update. Without them, presenters cannot report these outcomes to the screen.

CustomerInvitationView extends BaseView. It already gives most of its methods empty default bodies, showCaseSourceInvitations among them, so an implementing screen overrides only what it cares about. The presenter work going on alongside probably needs to push several new outcomes to the view. Examples are a single LawyerListBean for a lawyer's detail, a List<LawyerList> for the boss duty list, an error code and message when an invitation fails, and an id with a confirmedArrived flag. There is nowhere to send these today. CaseReportView is getting the same kind of defaulted additions.

I'll add these as Kotlin interface methods with empty defaults rather than abstract ones. That way existing activities and fragments keep compiling without stubs. I also need the LawyerList import. The parameters stay nullable where the data comes from a response (data, list, result), since a null payload should reach the view rather than crash it. A test should check two things: an implementer that overrides none of the new methods still builds, and the presenter calls showInvitationFailed with the code and message it receives.